In the coupon selection adapter, the local variable that holds the selected coupon index read from the "position" preference is called position1. It sits right next to the adapter's own position parameter, which makes the comparison between the two easy to misread. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When binding a row, the adapter reads UserSession.getPref("position") into a string named position1. If it is empty, the row gets icon_coupon_right_normal. Otherwise the string is parsed with Integer.parseInt and compared to the row's position. The name position1 reads like a second copy of the position parameter rather than the stored choice, so the check intPosition != position is confusing to follow. I'll call it selectedPosition, which fits the existing comment saying the preference holds the chosen index. The other option is to rename the parameter, but position is the usual RecyclerView convention, so I'll leave it alone.

This is a rename only. The empty check, the parse (which still throws on a non-numeric value, as the comment says) and the icon choices stay as they are. The "position" preference key also stays, because other code probably writes it. The same cleanup is going into the setSubmitEnabled parameter names in the other activities. No new test is needed; existing behaviour around selection highlighting should simply remain unchanged.